The server now sends money fields as structured objects that carry minor units as a string, a currency code and an exponent, e.g. {"minor":"500000","currency":"YER","exponent":2}. The app's shop DTO still reads the COD cap as a plain decimal, so decoding shop lists that include codCap probably fails. Shops, along with catalog prices and payment amounts, should decode the new money shape. They should also round-trip it intact, so the app keeps working against the current API without dropping currency or precision.

ShopDtoSerializer is hand-written. In childSerializers it lists a serializer for each descriptor position, and it uses DecimalSerializer at the codCap slot, index 9. serialize encodes codCap with DecimalSerializer. deserialize holds codCap as a Decimal? and reads it with DecimalSerializer, then sets bit 512 in the mask. Now that ShopDto.codCap becomes a MoneyDto, the serializer has to agree at all three points. Otherwise it either fails to compile or disagrees with the descriptor at runtime. The object the server sends would presumably not decode as a Decimal anyway.

The fix I'm choosing is to swap DecimalSerializer for MoneyDtoSerializer at each point and keep everything else as it is. Index 9 stays put, mask bit 512 stays, and required-field checking is unchanged. I could have gone back to a plugin-generated serializer. Because this class is maintained by hand, though, a targeted swap is smaller and matches how CatalogItemDtoSerializer is being updated, where price at index 6 gets the same switch. Keeping the previous value in decodeSerializableElement still handles a repeated key. The other fields, such as the nullable lat, lng and photo URL, keep their handling.

PaymentDto and PaymentSummaryDto amounts also move to MoneyDto, so any hand-written serializers for them probably need the same treatment; I still need to look. A test should decode a shop list whose codCap is a money object and check codCap.minor. It should decode a catalog item's price as MoneyDto while imageUrl is absent, and it should confirm that an order with payments round-trips through encode and decode without changing.